The homework tests and the course report test both walk through the same steps: open the image viewer, swipe to its second page, long-press it, choose save in the "savePhoto" dialog, wait for the gallery insert, and read back the saved file name. The homework tests keep this sequence in a private helper, and the course screen test repeats it inline. The shared test base should offer this flow once, so the two suites cannot drift apart and any other screen test can check photo saving the same way.

Right now the save-after-swipe helper is private to HomeWorkTest. It waits with `until` from CourseListTest for the pager to hold two children and keeps a reference to the child at index 1. It then switches the current item to the other page, long-presses that kept child, and taps `tv_item1` in the dialog found by the "savePhoto" tag. After that it polls the ShadowContentResolver until an insert shows up and returns its DISPLAY_NAME. CourseScreensTest does almost the same thing inline: it always sets item 1, long-presses child 1, and reads the first insert statement.

I am moving the helper into AppTestBase as a protected static method. I am swapping `until` for the base class's own `waitFor`, so the base does not depend on another test class. The imports it needs (MediaStore, DialogFragment, FragmentActivity, ViewPager, ShadowContentResolver) move with it, and HomeWorkTest drops the ones it no longer uses. The helper finds the dialog by fragment tag rather than through CourseScreensTest's `dialog(report, ...)` helper. That keeps it usable from any FragmentActivity.

CourseScreensTest then calls the helper with `report` and its pager and checks for "page2.png". The helper returns only the name, so the check that the first insert went to EXTERNAL_CONTENT_URI stays in the test and reads the resolver's statements directly. The toast wait stays after it.

One behaviour to note: the helper toggles the current item based on its present value instead of always selecting 1. That is probably equivalent when the viewer opens on page 0. The existing tests should still pass unchanged.